Several names in the game canvas code are misleading. The in-match objects the camera follows are typed under a sprite class, though they carry position, team and target state like actors. The controlled-player holder is reached through a class called Scene. Calls like `overlay.keyPressed()` and `target.lastVelX()` are named for something other than what they seem to do. Renaming these, with behaviour unchanged, would make the input and camera code readable.

GameCanvas takes the arena object as a Sprite in `resetCamera` and `followCamera`, reading `getScrollX`/`getScrollY` against the view size. In `keyPressed`, when the key is the left soft key (65536), it calls `overlay.keyPressed()` before the key enters the history. In `keyReleased`, when `lastKey` is 128 and `Scene.target`'s `targetId` matches `Sprite.sharedEnemy`'s, it calls `Scene.target.lastVelX()` and then clears `lastKey`. A method named after a velocity field, called on release, probably ends the target's current action. The overlay call probably advances its state rather than reacting to a key. The names hide that, and the same confusion runs through the match code, with fields like `_i_xr`/`_i_yr` for positions.

I am renaming the types and methods rather than wrapping them in better-named helpers, so there is one name per concept. The canvas now takes `Actor` in both camera methods, reads `PlayerMotion.target`, compares against `Actor.sharedEnemy`, and calls `finishAction()` and `overlay.update()`. Every other caller has to move with it, including MatchScene's actor arrays and focus, and CombatUnit's position fields and hit-box arrays. The conditions and numbers stay as they are: 65536 and 128, and the 20 px step in `followCamera`. A test should check that releasing key 128 while the controlled target matches the shared enemy still ends its action exactly once. It should also check that the left soft key still reaches the overlay before the history, and that camera scroll values are unchanged.